The shared test helper for filling the real-name form and loading WebView pages is called JobSupport. The name suggests it belongs to job tests, but the SDK tests use it too. It should get a name that fits the SDK test suite, and every caller should follow the rename.

RebatePlayer's passRealName calls JobSupport.submitRealName with the name "张三" and JobSupport.ADULT_ID. It then waits up to 10000 ms for the "ok_real_name_ok_btn" view to go away. The helper class's own doc comment says it holds "Steps that the job tests share". Yet RealNameTest and OkCommonSdkOkGameTest lean on it as well, so the name misleads. I'm renaming the class to SdkSteps and rewording its doc comment to speak of the SDK tests. A deprecated alias under the old name would only leave two names in play. A plain rename is simpler, since every caller is test code inside the project.

In this file I only swap the import and the two references in passRealName, and its behaviour stays exactly the same. Other callers also need updating, including RealNameTest's use of verifyRealName. I still need to search the project for any leftover JobSupport references so everything compiles. No new test is needed: the existing real-name tests passing unchanged is the check.